ListOverride, like several other writers and readers, fails to build: it throws InvalidFormatException from a write method that cannot declare it. I want it to compile while still reporting a missing ilfo or ilst as that same InvalidFormatException, so callers that catch it keep working.

The serializing method checks getIlfo() and getIlst() and throws a new InvalidFormatException when either is null. That exception is probably checked. The method probably implements XmlWriter, whose signature does not allow it, so the throw will not compile. I could declare the exception on XmlWriter, but that touches every implementation and every caller. I could wrap it in a RuntimeException, but then code that catches InvalidFormatException further up would no longer see it. Instead I add a small private static generic helper, rethrow, that casts the throwable to a type variable and throws it. The compiler infers an unchecked type there, and the helper's RuntimeException return type lets the call site read as `throw rethrow(...)`, which still ends control flow for the compiler. The original object propagates unchanged.

AmlAnnotation and SymbolRun get the same private helper, and other files need the same fix. A test should write a ListOverride with a null ilfo, and one with a null ilst. Each should surface an actual InvalidFormatException, not a wrapper.